The grid display code has casts that do nothing: values that are probably already ints are cast to int again. They clutter the code and set off redundant-cast warnings, which hide real ones. I want them gone with no change in behaviour.

In GridDfx, when saveGraphics is set, numGraphicBytes is assigned numReads through an explicit int cast. The scroll-bar setup calls setUnitIncrement with CELL_HEIGHT / 2 and CELL_WIDTH / 2, each with an int cast. In that form the cast applies only to the constant, not to the quotient. The nearby comment gives the increments as 9 pixels vertically and 40 horizontally, so the constants are probably int and the division is already integer division. That means the casts change nothing.

I'll drop them rather than rewrite the expressions, since the aim is only to quiet the warnings. Before I do, I need to confirm the declared types of numReads, numGraphicBytes, CELL_HEIGHT and CELL_WIDTH. If numReads, CELL_HEIGHT or CELL_WIDTH is wider than int and its target is int, the compiler will refuse the narrowing or the int parameter, and that would catch the mistake. The same clean-up of redundant String and double casts is going on in related grid code. A check should confirm that the unit increments and numGraphicBytes keep the same values as before.